The profile edit screen's photo wall cannot work today. Its grid call throws, and the "remove a photo" event carries a wall slot instead of the photo's MediaInfo. The wall's events should carry the actual photo so that the edit profile flow can act on them.

Right now media.MediaItemEvent is its own class. It implements app.profile.event.MediaEvent and holds an index plus a MediaSlot. MediaEventForwarder casts its argument to MediaSlot before wrapping it. Now that the grid hands over MediaInfo values, those casts would fail. The profile side also has its own app.profile.event.MediaItemEvent, so the same event exists as two unrelated types, and a handler that checks for one type never sees the other.

I'll make media.MediaItemEvent a thin subclass of app.profile.event.MediaItemEvent. Its constructor takes (int index, MediaInfo photo) and passes both to super. That gives one chain, and anything matching the profile type also catches events from the grid. I considered keeping a separate class and converting at the boundary, but that would keep two types where one is enough. The forwarder's casts must change to MediaInfo, and the MediaSlot import goes away there. I still need to check that the parent constructor really takes (int, MediaInfo) and exposes the fields that code used to read as index and slot. A test should check that a forwarded MediaItemEvent for code 3 is an instance of the profile event and carries the same MediaInfo.